The settings fragments don't compile or behave consistently. They import EventBus and the NonNull/Nullable annotations from short package names like im, p and annotation, and they call cryptic methods such as f() and q(). These should use the real EventBus and support-annotation APIs so the panels build and post their events correctly.

BaseSettingFragment imports EventBus from im and NonNull/Nullable from p. In its close handler it calls EventBus.f().q(new RecordBean(17)), and that call runs whether or not an activity was attached. Those package names and method names are unclear, and they don't line up with the org.greenrobot.eventbus.ThreadMode import that a sibling file already uses. So I'll point the imports at org.greenrobot.eventbus.EventBus and android.support.annotation. f().q(...) reads as getDefault().post(...), and I'll keep the same RecordBean(17) payload so subscribers still get the same event code after the hide.

This can't be fixed in one file. The sibling panels use the same aliases: v/A for register/unregister, Logger.c, and the Schedulers.d()/AndroidSchedulers.c() pair that maps to io()/mainThread(). One file currently pulls androidx.annotation, and I'm aligning it to the support library too. That means the whole project probably needs a look for other stray aliases. A test should check that closing the panel posts exactly one RecordBean with code 17, even when no CameraControlActivity is attached.